When the lock is on and a password is set, the widget can still be switched off by a WIDGET_CHANGE broadcast that simply carries a "password checked" flag, whoever sends it. Only a real PIN or pattern entry on the widget's unlock screen should turn the lock off, and the widget should still show the new state afterwards.

Today WidgetPwdActivity checks the PIN or pattern, then sends a WIDGET_CHANGE broadcast with pwd_checked set to true. WidgetProvider toggles the lock when it is off, when no password exists, or when that extra is true. The provider has no way to know the extra came from our own unlock screen, so the flag is what actually decides. I am removing the extra from the provider's condition, so WIDGET_CHANGE flips the lock only while it is off or no password is set. That alone would break the unlock screen, so after a successful check the activity will call ConfigStore's setLockEnabled(false) itself. It will then broadcast APPWIDGET_UPDATE so the widget redraws. I prefer this to restricting who can send the broadcast, because it stops trusting any incoming extra at all.

Both success paths need the same edit: the pattern one inside the Runnable and the PIN one. The provider's toast naming the new state is shown only in the WIDGET_CHANGE branch, so it will probably stop appearing on this path. That needs a look. I also need to check that an implicit APPWIDGET_UPDATE actually reaches the provider and triggers its refresh on the Android versions we target. A test should show two things. A WIDGET_CHANGE with pwd_checked set, sent while the lock is on with a password, leaves the lock on. A correct PIN and a correct pattern each leave the lock off and the widget updated.